When MVI sends a treating facility list update with an MDC or MDL record event, PCMM deletes the matching VistA patient link. That drops a station's patient record on an MVI notification we don't yet act on safely. The wanted outcome: MDC/MDL entries are accepted without removing any VistaPatient, while adds keep working.

Right now, in the MFE loop of the patient identity update handling, an MDC or MDL event looks up the VistaPatient for the station with getVistaPatientForStationNumber. If the DFN matches, it removes the link from the patient's collection, deletes it through vistaPatientDAO, and marks patientChanged. That deletion is what I want to stop. I'll still recognise MDC and MDL as separate branches, each marked not currently implemented, so it's clear they are understood and deliberately ignored. The other option would be letting them fall through silently, but that would hide the intent. The add path and its handling of ForeignDfnStationException stay as they are.

The listener test has to change too. Its name should stop claiming that removals happen. The MDL send step and its single-DFN assertion go away. Because station 600 now stays linked, the final count after the retried station 700 comes through should be 3 rather than 2. The test should still confirm that the message is ACKed with AA and that the unknown station is NACKed and then retried.